When Weibo is missing or sharing fails, the Weibo share command shows its alert dialog by passing a bare 1 as the dialog style. It reads like a magic number, and nothing says it means the single-OK-button style. Call sites should name the style instead, so readers can tell what the dialog looks like.

Right now ShareWeiboCommand builds a JzAlertDialogWhite with the literal 1 in two places. One is the branch where Weibo is not installed. The other is the Throwable catch that shows the same "未安装微博，请先安装!" message with a single "确定" button. The 1 is meant to pick the OK-only layout, but nothing at the call site says so. The same literal is repeated in the WeChat, QQ, pay and web-browser share paths, so one edit to this file alone would leave things inconsistent.

I'll use the named style constant from JzAlertDialogWhite, STYLE_OK, in both spots. I won't add a local constant or a new helper, because sharing one name with the other call sites keeps them in step. STYLE_OK has to equal 1 so the dialog looks exactly as it does today, and I still need to check that in the dialog class. Behaviour otherwise stays the same. A test only needs to confirm that the dialog still shows one OK button with the same message.